The hot course strip on the student home screen keeps showing the courses from the first time it was bound. When the home data refreshes with a different course list, the strip should show the new courses, so that students see current offerings and not stale ones.

Right now hotCourseAdapter is built once from the first entity.listData. On later binds the code only attaches that adapter to hlvHotCourse if the strip has none, or otherwise goes into the notify path. The adapter's own list is never touched. The notify has nothing new to show, so the strip keeps the first courses. The comment above the block says this outright: later binds do not replace the adapter's data.

I'll keep the single adapter and its attach-or-notify logic, and in the else branch reload its contents. I'll clear it and addAll the current entity.listData before the attach or notify runs. I'll copy listData into a new ArrayList first. The first bind passes entity.listData to the adapter's constructor, so the adapter probably holds that very list as its backing store. If so, clear() would also empty the entity's list before addAll reads from it, and the strip would come up empty. Creating a fresh adapter on every bind would also fix the staleness, but it would throw away the one-time setup. I'll update the comment to match. A test should bind two different course lists in a row and check that the strip shows the second. It should also bind the same entity twice and check the list is not emptied.